Screens across the app request customer service by passing bare integers such as 7, 29, 99 or 41 to getCustomService. Nobody can tell which service each number means, and call sites that must agree can drift apart. The service types should be named, shared values.

Today the custom-service button in ExpertLibActivity calls showLoading() and then customCustomServiceViewModel.getCustomService(7). Nothing at the call site says what 7 stands for. The same pattern repeats elsewhere. The service hall screen passes 29 twice, once to getCustomService and again to IMManager.startCustomServiceConversation, and only a comment ties the two together. The active-area screens use 99, and the customServiceType overrides use 28, 30 and 32. I want all of these replaced with named constants from one shared place next to the other type holders such as ObjectType and ProgramType, so each id appears once and the paired calls in the service hall cannot diverge.

The values must stay identical. The server probably keys on these integers, so this is a rename only, and nothing should change at runtime. That means the getCustomService signature stays Int, and the customServiceType overrides stay Int too. Because the other screens share the same problem, I'll apply the same treatment to them: identity-type strings and the invest type id get the same named-constant approach. A test could pin each constant to its current value, 7 for EXPERT_LIB included.